The notice board detail screen has several rough edges. After deleting an entry, the tabs jump back to the first category instead of staying on the one the user was viewing. Copying several selected entries leaves only the last one on the clipboard, and it may copy the wrong entries. Videos often fail to open where audio and PDFs work, and can crash when no player is installed. Tab changes reload the list more than once. A failed download leaves the spinner running. I want each of these to behave as the user would expect.

Right now the delete confirmation calls setDataNoticeBoard and then fetchList to rebuild the categories, since a category may have become empty. fetchList adds the tabs again but clears listfetchCatgoeies at the end, and fetchcategoryIndex searches that list, so it always comes back with 0. Nothing re-selects the old tab anyway. I will save selected_cat in a local before calling fetchList, because rebuilding the tabs probably fires the tab listener and overwrites the field. After that I select the tab for the saved category. I am changing fetchcategoryIndex to match against the tab texts through getTabCount and getTabAt(i).getText(), since the tabs are what is still present after the list is cleared. If the category is gone, the search falls back to 0 and the first tab is selected, which is fine. The doc comment on fetchList needs to change to match.

The listener problem is also in fetchList: each call adds one more OnTabSelectedListener, so after a few deletes one tab change clears the selection and reloads the category several times. Calling clearOnTabSelectedListeners right before adding the listener keeps exactly one. I think that is better than a flag that registers only once, because the listener body captures state that fetchList sets up.

The copy button loads a fresh list through getJoinData(getDate, "") and indexes it with listpos. Those positions come from the adapter, which is built from listfiles, so under any category filter the indices can point at different rows. Calling setClipboard in a loop also replaces the primary clip each time, so only the last item remains. I will read from listfiles, join each entry (category, title, description) with a blank line between entries, and call setClipboard once at the end.

For video, both playFile and the download-complete path pass Uri.parse of the raw file path. On recent Android versions that is probably rejected or unreadable by the viewer, while the audio and PDF branches already go through FileProvider with the "com.cm.samajapp1.provider" authority. I will use the same authority for video, set FLAG_GRANT_READ_URI_PERMISSION, and wrap startActivity in a catch for ActivityNotFoundException so a device with no player doesn't crash. I will keep the MIME type as "video/mp4". I still need to check that the provider paths XML covers the directory where downloaded videos are saved, or getUriForFile will throw. The existing audio and PDF branches are probably a good guide for that.

onError currently only logs error.getServerErrorMessage(). That value can be null for connection errors, and Log.e with a null message probably throws, so I will wrap it in String.valueOf. The handler also leaves pbar visible and the row icons half-updated. Hiding pbar, calling setDataNoticeBoard(download_selected, ""), and scrolling back to pos does the same reset that the success path does.

For testing, I want to check these cases. Delete an entry in a non-first category and confirm that tab stays selected. Delete the last entry of a category and confirm the screen falls back to the first tab without errors. Count the reloads for a single tab switch after several deletes. Copy two filtered entries and confirm the clipboard holds both, in selection order, separated by a blank line. Open a local and a freshly downloaded video on a modern API level. Force a download failure with no network and confirm the spinner goes away and the icons are reset.